Presenters name the response parameter of their StringCallback onSuccess overrides inconsistently. Some use `object`, others use `o`, and none of these names tells the reader it holds a ResponseBean. The parameter should read `response` in every presenter so the callbacks are uniform and easier to follow.

Each presenter passes an anonymous StringCallback to model.request. Its onSuccess takes a ResponseBean, sometimes raw and sometimes typed with a payload, and forwards it to handleSuccess. In PRegister there are three such callbacks, and all name the parameter `object`. PForgetPwd and PDeal do the same. PSellMgr, PShare and several record presenters use `o`. Where the handleSuccess helper sits inside the callback, its parameter is already called `responseBean`. So the naming has drifted between files, and `object` also clashes a little with Java's Object.

This is a pure rename of a local parameter, so behaviour cannot change. The generic types, the override signatures and the handleSuccess calls all stay the same. I am choosing `response` over `responseBean` so the onSuccess parameter stays distinct from the helper's parameter where both exist. The only risk is missing a use of the old name inside a method body. I still need to check the other presenters for stragglers. A compile plus the existing presenter tests is enough; no new test is needed.